On the vote details screen, an item with zero likes shows its count as "0赞". Tapping praise on it leaves the label at "0赞" when it should show "1". The first like on a zero-count item should appear right away, the same as likes on other items.

When the hot count is zero, the detail setup writes the count as hot + "赞", so the label reads "0赞". The praise click handler reads praiseTxt's text with a redundant second toString() and then parses it. Per the existing comment, it treats an empty string or the bare label "赞" as zero, and any other text that is not a number skips the increment. "0赞" is neither a plain number nor the bare label, so the parse fails and nothing is bumped locally. The user sees no change in the count on the first like.

I would rather strip "赞" from the text before parsing than change how a zero count is displayed, because "0赞" looks intended. With "赞" removed, "0赞" becomes "0" and increments to 1. The bare "赞" becomes an empty string, which the handler already treats as zero. Plain numbers are unaffected. I also update the comment above the zero case to describe this. A test should check that "0赞" goes to "1", that "赞" and an empty label still count as zero, and that a numeric label increments normally.